In the EditText subclass that reports the Back key, every key other than the Back release is handed to the normal dispatch path from inside the pre-IME hook. Those keys are consumed before the input method sees them, so the soft keyboard and IME shortcuts misbehave. Non-Back keys should reach the input method first, as in a plain EditText.

In onKeyPreIme, the Back release is passed to backKeyListener.onBackKey when a listener is set, and the method returns false otherwise. Every other key falls into the else branch, which calls super.dispatchKeyEvent(event). That is the wrong hook. The framework calls onKeyPreIme before the input method gets the event, and running the full dispatch there sends the key through onKeyDown/onKeyUp at that early point. The view probably returns true for most keys, and then the IME never receives them. The fix is to delegate to super.onKeyPreIme(keyCode, event), which keeps the default pre-IME behavior and lets the key continue on to the input method. I also extend the Javadoc to say that keys other than Back keep this default routing.

The Back handling stays as it is. The listener still gets only the up event, before the IME, while the keyboard is still open. A Back down event probably also takes the default branch, so it should be checked that it still arrives where expected. A test should confirm that a non-Back key such as Enter or a letter reaches the input method and is not consumed early. It should also check that a Back release still calls the listener exactly once.